The move screen's test suite has a case, aScriptMovesToTheChosenFolder, that checks a script lands in the picked folder and that the screen closes with a success result. The same behaviour is now checked end to end in the script journey test, which also verifies the move against the real "Archive" folder. The goal is to drop the duplicate unit case so the behaviour is covered once, in the journey.

DialogueMoveActivityTest has a helper, openMove, that lays out the folder list and returns the activity with its rows. aScriptMovesToTheChosenFolder uses it to click the "Ideas" row and then tv_move. It waits until type_b holds one script, idles the main looper for 300 ms, and then asserts that the activity is finishing, that the result is Activity.RESULT_OK, and that only k2 is left in type_a. ScriptJourneysTest now does the same move through the home, batch and move screens. It checks that "Late news" ends up in Archive, idles 300 ms, and asserts isFinishing and RESULT_OK on the move activity. So this case repeats that coverage, the same way the batch-delete, search-highlight and playback-stop cases elsewhere are being folded into the journey or dropped.

With the case gone, this file no longer uses android.app.Activity or assertTrue. Those imports should go, or the unused imports will trigger warnings. Looper, Duration, shadowOf and assertEquals may still be used by the remaining tests, so I will keep them unless the compiler says otherwise. The openMove helper stays, because the tests that follow still call it. There is nothing new to test here. I only need to confirm the journey's move assertions still hold after the cut.